The alarm list screen's helper classes wrap every read from the fragment's alarm list in a manual cast to Alarm, and the month chart click does the same with a Serializable cast. The casts are noisy, repeated, and go unchecked by the compiler. I want these reads to come through already typed so the code is shorter and mistakes surface at compile time. Nothing the user sees should change.

In UpdateAlarmStateRunnable, each use of adapter.fragment.alarms.get(i) is cast to Alarm: the id comparison, setIs_start, setOper_time, setStart_time (only when turning on), saveAlarm and uploadAlarm with 1. The Alarm import exists only for those casts. The cause is probably that the alarms field on the fragment is a raw list, so every caller has to cast. Rather than pull each element into a local variable, which would still need a cast, I'd rather the field carry its element type. The casts and the import then go here, and the same cleanup is needed in EditAlarmClickListener, AlarmSwitchListener and DeleteAlarmDialogListener. ChartClickListener's Serializable cast on months.get(...) can go once that list is typed too.

Behavior has to stay identical. An id not in the list still changes nothing. The loop still visits every element after a match. getId().intValue() still unboxes as before, so a null id behaves as it does today. The one subtle spot is putExtra for "month": without the cast, Java chooses the overload from the element's declared type, so I need to check that it still resolves to the Serializable overload and the receiver keeps reading it the same way. A test should toggle a switch and confirm is_start and oper_time update, start_time changes only on turning on, and the alarm is saved and uploaded with 1. It should also check that the month extra still arrives intact.